The connect screen and several other classes carry a lot of noise that static analysis flags: explicit casts on every view lookup that the compiler no longer needs, a fully qualified Build reference where the short name would do, a needless local variable and a redundant class qualifier. The warnings hide real issues and make the code harder to read. Please clean this up across the app so these warnings disappear, without changing any behaviour: every screen, dialog and ad view should look and act exactly as it does now.

In ConnectFragment.onCreateView the connect button, connect text, progress bar, proxy title and country flag are each fetched with findViewById and then explicitly cast to ImageView, TextView or ProgressBar. Since findViewById returns a generic type inferred from the assignment target in the SDK we probably compile against, those casts are redundant and the IDE marks each one. The API-level check that hides the proxy-app row and its divider below LOLLIPOP also spells out android.os.Build in full, which is just noise.

I'm dropping the casts and letting inference pick the type from the field. The runtime behaviour stays the same: the check still happens, now implicitly at the assignment, so a layout id that resolved to the wrong widget would still fail where it does today. For the SDK check I'll use the short Build name; the file has to import android.os.Build, which I still need to confirm or add, otherwise it won't compile. The comparison stays strictly less-than LOLLIPOP and both branches keep setting the same visibilities, so nothing about which devices see the proxy row changes. The same kind of cleanup applies elsewhere: the ad binders, NativeIntAd, IabActivity and P2PUninstallDialog, where I also return loadApps directly instead of through a temporary and drop the P2PUninstallDialog qualifier on LoadP2PTask.

A broader refactor such as view binding would also remove the lookups, but it changes structure and layouts, which is more than this warning cleanup warrants. There's no new logic to test; the main check is that the project compiles and the inspections no longer fire. It's also worth a quick manual pass over the connect screen on a pre- and post-LOLLIPOP device or emulator to confirm the proxy row visibility is untouched.